On the IPO calendar list (screen 35), the sort-type control is showing, even though sorting only applies to the listed-IPO screen. The calendar screen should hide that control, and tests should guard this. The alert settings dividend screen likewise should show only its own dividend section.

The test today loads list(35) and only checks the names it shows, so nothing stops the ipo_sort_type control from appearing on the calendar screen. Sorting makes sense for listed IPOs (list 37), not for the calendar or for sponsors. So the activity probably needs to hide the sort-type view depending on which list it is opened for. I keep the IPOListActivity from list(35) in a local variable so I can check both its names and whether the sort view is shown. I use isShown rather than checking visibility directly, since isShown also accounts for hidden parent views.

The same kind of leak likely affects AlertActivity, where the IPO alert layout should not appear when the activity is opened for dividends. That needs its own assertFalse on linear_layout_alert_ipo. Whether list 37 still shows the sort control should probably be checked as well.